The Facebook photos screen is broken. Its grid is bound to a color resource instead of a view ID, and it inflates the reminder fragment's layout. The photo grid never gets bound, so the fragment cannot show photos. It should use its own layout and bind the real grid.

Right now FacebookPhotosFragment annotates mPhotosGridView with @InjectView(R.color.selector_text_black). That is a color resource, not a view ID. onCreateView also inflates R.layout.content_fragment_reminder, which is the reminder screen's content. ButterKnife.inject searches the inflated view for that ID and will probably fail to find a GridView, so the field stays unbound or injection throws. I'll point the fragment at R.layout.fragment_facebook_photos and inject R.id.grid_view. FacebookAlbumsFragment has the same kind of mix-up, and I'm fixing it the same way with fragment_facebook_albums and R.id.list_view.

The photos layout file and its grid_view ID still need checking so they exist and the element is a GridView or a subclass of one. The HeaderFooterGridView being added would qualify. If it is used, getAdapter() returns the wrapper, so any code that casts the adapter or reads positions needs a look. A test should inflate the fragment and assert that mPhotosGridView is non-null and that item clicks reach onItemClick.